The auto-scroll levels (level 2 is kind 1, like level 7) do not play as intended. The hero should fall with the downward-scrolling camera and use its own grab, struggle and push behaviour, but the game treats these levels as normal levels. Level 2 and the shaft sequence need to work end to end.

Player decides between its separate minigame state set (states 0, 14, 104–117) and the normal one by checking GraphicsUtil.minigameMode. As far as I can tell, nothing ties that debug-style member to the level kind. selectLevel already sets flagCheat for kinds 1 and 6, and that flag is the auto-scroll flag, so Player's checks in update, reset, setState and the sprite code should test flagCheat. I will drop minigameMode rather than keep two flags that can disagree. The same goes for falling. Player and Actor compute fall as frameTime * gravity * 24 / 1000 using the fixed FALL_SPEED. The hero, and actors that fall with it, should instead move at GraphicsUtil.scrollSpeed so they keep pace with the camera. I will remove gravity.

In Actor's spawn of the type 23 actor, I copy self.collisionBox into setHitBox, which is probably the intended target, not setCollisionBox. When GraphicsUtil builds the type 22 hero, it needs reset() so the minigame defaults apply. Fall stays zero while animState is 20 or health is 0 or less. Tests should check that level 2 sets flagCheat and a type 22 hero. They should also check that the hero stays within a fixed screen band while the camera scrolls, that a grab can be escaped by mashing FIRE and kills when ignored, that the push reaches the wall, and that the bottom zone finishes the level.